The discounts screen in pricing has no direct reference to the list view that shows the discounts, so the fragment cannot get at it without going through the binding each time. A direct handle is wanted, so that later work on the discount list can set up or reach the list more simply.

Today DiscountsFragment keeps a FragmentPricingDiscountsBinding, a Context, the list of Pricing.Discount items and a DiscountsAdapter. It imports LinearLayoutManager, so a list is probably wired up somewhere in the fragment, most likely through a view on the binding. Nothing in the fields holds the list view itself, and the RecyclerView type is not even imported.

I plan to add a RecyclerView field named mRecyclerView, in line with the existing m-prefix names, and to import androidx's RecyclerView. I am leaving it package-private rather than private, though the other fields are private. It is not assigned yet, so I still need to check where the layout manager and adapter get set, and have the field point at the binding's list view there. Until then it stays null, so any new code that uses it needs a null check. A test should confirm that, once the fragment is set up, the field points at the same list that shows the adapter's items.